The voice history code casts the result of `JSON.parseObject(..., HistoryVoiceBean.class)` to `HistoryVoiceBean` even though that call already returns the requested type. The casts add noise and IDE "redundant cast" warnings. The same pattern shows up elsewhere, such as the selected textbook lookup in the teaching screen. The wanted outcome is the same behaviour with cleaner code.

In VoiceActivity there are two places that turn JSON into a `HistoryVoiceBean` with `JSON.parseObject(text, HistoryVoiceBean.class)` and then cast the result to `HistoryVoiceBean`. The first is the loop that fills `voiceList` from the history list. The second reads the `huanHuanIpAudio` field and then updates the matching entry's `addressUrl`. `parseObject` with a `Class<T>` argument is generic and already returns `T`, so the cast does nothing at runtime and only clutters the lines. I'm removing it and leaving everything around it alone: the `setSelected`/`setPlaying` resets, the id comparison and the `toString()` calls stay as they are.

This is a cleanup with no change in behaviour. The same redundant cast is being removed in TeachingActivity on `personalBean.getSelectTextBook().get(0)`, which only works without a cast if that getter returns a `List<LearnBookBean>`, so that needs a check. No new test is needed. The existing paths should still compile with no warnings, and loading history and refreshing an audio URL should behave exactly as before.